The lyric editor opens by class-name string. Its colours go through a static field on LyricApi, and the code says the editor isn't in the build yet. It is in the build now. Opening the editor should go through its own typed entry point.

Right now the editor-opening function in LyricApi stores the MusicFragmentBase colours in a public static editorColors property. It then builds an Intent with setClassName and the editor's fully qualified name, puts musicId as an extra, and starts it. That was a stopgap for when the editor activity wasn't compiled in. It is fragile: a rename breaks it silently. It also leaves global mutable state that keeps a colours object alive after the editor closes. The comment on editorColors says LyricEditorActivity.start keeps the colours the same way, so calling start(context, id, colors) directly should behave the same for the editor.

I'll import LyricEditorActivity, delegate to its start, and drop editorColors. Before deleting the property I need to check that nothing else reads LyricApi.editorColors. Any Java callers would use it through the @JvmStatic accessor, so I'll check those too. AllLyricActivity stays started by name, because it is still not in the build. A test should check that the editor entry point launches LyricEditorActivity with the musicId extra and the given colours.